The session info provider exposes the device, node and session ids as read-only properties, yet reading the device or session id can generate and store a new id. Callers should get these ids through explicit method calls, so that the side effect and the nullable node id are obvious at the call site.

Today `deviceId` and `sessionId` are property getters. Each reads its key from `SharedPreferences`, and when nothing is stored it creates a UUID, writes it and returns it. `nodeId` only reads `NODE_ID_KEY`, and nothing in this class writes that key, so it stays null until something else does. A property that writes to preferences on first access is easy to misread as a cheap field. I want these to be functions: `getDeviceId()`, `getNodeId()` and `getSessionId()`. The `SessionInfoProvider` contract has to move the same way, because these are overrides. Every Kotlin caller that uses property syntax, and the tracker's `ensureDeviceId`, still needs a look.

The bodies stay exactly as they are, so the first-read-creates-and-stores behaviour is kept. A test should pin down three things. Repeated `getDeviceId()` and `getSessionId()` calls return the same stored value. An empty store produces exactly one generated id. `getNodeId()` returns null until `NODE_ID_KEY` is written by another writer.